The register screens no longer compile against the shared register base class. That base class now expects the screen's shared register view model and its own view binder as Kotlin properties, where before they were getter functions. The opt-in screen still overrides the old getters. It also uses a stale popup import and the old composable name. It should build and behave as before: render its content, handle cancel, dismiss and navigation effects, and show popups in navigation. The same migration is needed across the sibling register screens.

The opt-in screen overrides getViewModel() to return the activity-scoped registerViewModel and getViewBinder() to return optinViewModel. It renders RegisterOptin(getViewBinder()) inside TacticsTheme, and in onViewCreated it collects effects through getViewBinder().observeViewEffectsOnFragment with a function reference to onViewEffectReceived. The base contract is moving to viewModel and viewBinder properties, so these overrides have to become property overrides with getters. I keep the getters delegating to the existing lazies rather than turning the lazies themselves into the overrides, as the pesel screen does. That keeps onCreate's ordering intact: injection before super.onCreate, and the lazies created on the activity's ON_CREATE. The sibling screens other than the pesel screen follow the same getter pattern.

Two type issues follow from the change. The function reference ::onViewEffectReceived no longer fits, probably because the property type exposed by the base gives the effect callback a broader parameter type. I pass a lambda that casts to RegisterOptinViewEffect. I leave the cast unchecked, so a foreign effect type would throw. That is acceptable only if the opt-in view model emits nothing else, which needs a look. showInNavigation is now imported from app.message.transientmessage. It appears to be an extension on BaseActivity, not on the fragment, so the popup branch calls it on requireActivity() cast to BaseActivity. It is worth checking that the hosting activity really extends BaseActivity. The composable is renamed to RegisterOptinComponent, matching the other screens.

A test should host the screen and pin down several things. The compose content renders from the opt-in view model, and each effect still routes correctly: Cancel, Dismiss, Navigation and DisplayPopup, the last showing a message through the activity. The base class still receives the shared register view model.